Several parameter and local names don't say what they hold. buildTabSpec takes an icon drawable as "resLabel", callbacks use arg0/arg1, and DAO locals are called "course" or "ss". Readers get misled. Rename them to match their contents, with no behaviour change.

In buildTabSpec the second parameter is named resLabel, but it is only ever passed to icon.setImageResource on the ImageView. The text label comes from the tag string through label.setText. The name suggests a string resource for the label, which is exactly what someone adding a tab could get wrong. I'll call it iconRes. The same kind of naming drift shows up elsewhere: arg0/arg1 in the FeedbackActivity and BaseActivity callbacks, cid for a lesson id in LessonDao.deleteLesson, "course" and "ss" for Lesson objects, and "word" for an image URL in WordImageView. I'm fixing those in the same pass.

This is a pure rename, so I'm leaving the comment about labels doubling as tab tags alone, along with the logic around it. The parameters are local, so callers of buildTabSpec pass arguments by position and need no edits. There is nothing new to test. The existing build, with tabs still showing the right icon and text, is what should confirm nothing shifted.